MainActivity checks the SDK level against the bare number 30 and opens its preferences with a bare 0 for the mode. Readers have to know what these numbers mean. I'd like these calls to use Android's named constants so the intent is obvious, matching the cleanup elsewhere in the app.

In MainActivity, the refresh-rate setup checks whether Build.VERSION.SDK_INT is at least 30 before posting an IndexedRunnable to the decor view. The preferences file "muslim_kids_game_prefs" is opened with a mode of 0. Both values are correct, but both are magic numbers. API 30 is Build.VERSION_CODES.R and mode 0 is Context.MODE_PRIVATE. I'll swap in those constants, which means adding an import for android.content.Context. The constants resolve to the same values, so the branch choice and the preferences file stay the same. That includes the default of 10 stars on first launch.

This matches the other files, where 26 becomes VERSION_CODES.O, 33 becomes TIRAMISU, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK and a toast duration of 0 becomes LENGTH_SHORT. No new test is needed because behaviour doesn't change. At most, a check that the stored stars are read from the same preferences should still pass.